Several list screens build their vertical layout manager from just orientation and reverse flags, without a Context. This includes the product page list, the cart warning list, alerts results and nested section lists. The lists should be set up with the standard AndroidX constructor, which takes a Context, so they compile and lay out as ordinary vertical lists.

In TaskDispatcher, two branches call setLayoutManager on a RecyclerView. One is for productListFragment.binding.b and the other is for the cart warning list in cartWarningFragment.binding.a. Both pass new LinearLayoutManager(1, false). The standard LinearLayoutManager constructors take a Context first, so this two-argument form does not match the public API. Each call is preceded by a requireContext() call whose result is thrown away. That looks like a leftover of where the context was supposed to go.

I'll use the three-argument constructor with orientation 1 (vertical) and reverse false, as before. For the context I could use requireContext() from the fragment, but I'll take it from the RecyclerView being configured. The view's own context always exists once it is inflated, so taking it adds no risk of throwing if the fragment is detached when this callback runs. It is also the context the view is themed with. The same fix applies to ListViewHolder and OrderStatusCallback, and other files probably have the same pattern and still need a look. A test should check that each list ends up with a vertical, non-reversed LinearLayoutManager.